The search-criteria classes pick their query with switch statements on bare integers: 49 and 50 for the search type, 1 to 4 for the database type, and so on. A reader has to look the numbers up to learn what each branch handles, and a renumbered enum value would quietly send a search down the wrong branch. The cases should name the enum values they mean, and query behaviour must not change.

In this class, getQuery switches on m_enSearchType.num. Case 49 builds the reserved-by query and case 50 builds the entry-attribute-value query. A second switch on dbtype.num treats 4 as date, 1 and 2 as numeric, and 3 as string. Only the comments ("reserved by", "date", "numeric") say what the numbers mean. The same pattern appears across the other search-criteria classes. I want each case label to name its constant, such as ConsoleSearchCriteriaEnum.RESERVED_BY, ENTRY_ATTRIB_VALUE, DbTypeEnum.DATE, NUMBER, INTEGER and VARCHAR2, and I want to do it consistently in all of these classes.

A case label must be a compile-time constant. So the int fields on ConsoleSearchCriteriaEnum and DbTypeEnum need to be static final ints with constant initializers, and I still need to check that they are. Each name must also hold the same value as the literal it replaces: RESERVED_BY must equal 49, DATE must equal 4, and so on. If any value differs, dispatch changes silently.

Switching to enum objects or using if/else chains would be a larger change than this cleanup needs. A test should pin down the dispatch: for each search type and db type, it checks that the expected query builder is chosen, and that unknown values still fall through to the default or to null as before.